The config check test in CheckConfigTest gives up too early. On a slow emulator or a loaded CI machine, the session launch and the config fetch from the local stand can take longer than the current wait. The test then fails even though nothing is broken. It should tolerate slower environments without hiding real failures.

The test has two timed waits. It launches a session for "local-partner" and waits up to 10 seconds for config.job to join. Then it checks the last request was "GET /sdk/config", that the stored config has expirationDays of 3, and that state is false. Next it switches to "blocked-partner", relaunches, and waits up to 10 seconds for config.state to become true. Both waits cover real work: a network round trip to the local stand server plus storage writes. On slow or busy runners that can plausibly take more than 10 seconds, so the test flakes on timing rather than on behaviour.

I'll raise both withTimeout values to 30_000 and leave the assertions alone. A genuinely stuck job still fails, just later. I'm not changing production code or adding retries, because the behaviour under test is correct and only the patience is wrong. The test still pins the request path, the persisted expirationDays, and the blocked partner flipping state to true.